The block classes carry redundant explicit casts, such as (BlockState) on state-builder results and (Direction) on facing lookups. These clutter the code and trigger IDE warnings. They should be removed so the sources read cleanly, with no change in behaviour.

In LittleTabBlock, the constructor casts the default state from field_176227_L.func_177621_b() to BlockState before calling func_206870_a to set the facing to NORTH, then casts that result to BlockState again. func_196258_a casts the result of func_206870_a to BlockState too. Those methods probably already return BlockState through the generic state-holder type, so the casts do nothing and only add noise. The same pattern shows up elsewhere: (Direction) casts on func_177229_b inside switch statements in several block classes, and (double) casts on integer coordinates in PedestalTileEntity, where adding 0.5D or 1.45D already widens the sum to double.

I'm dropping the casts rather than adding local variables or helper methods, because the expressions are already short once the casts go. The main risk is a generic return type that erases to something wider. If that happens, compilation fails loudly, so a clean build is the check. A test should confirm that the default facing is still NORTH and that placement still returns the state facing opposite the player's horizontal direction.